Fragments read the session token and customer id from the util package in three different ways: `token`/`customerId` properties, `getToken2`/`getCustomerId2`, and `getSessionKey`. Every screen should use one consistent pair of accessors, so that request code is uniform and easier to maintain.

DeliveryOrderFragment builds its `OrderPost` from the `token` and `customerId` properties imported from the util package. Sibling fragments do the same job with other accessors: RecyclerFragment, ExpressOrderFragment, DelegateOrderFragment, WastrelOrderFragment, ExpressFragment and PersonalFragment call `getToken2()` and `getCustomerId2()`. BagFragment pairs `getCustomerId()` with `getSessionKey()`. The same credentials are reached through three spellings, which makes the call sites hard to compare. I'm standardising on `getToken()` and `getCustomerId()`, since `getCustomerId` already exists and is in use.

In this file that means swapping the two imports and calling `getToken()` and `getCustomerId()` when building `OrderPost` in the page-loading block guarded by `isLoading`. The page argument and the response handling stay as they are.

Every other caller moves at the same time, and the util definitions need to match. I still need to check that `getToken()` returns the same value the old property did, because requests should be byte-for-byte unchanged. The best check is that each fragment still compiles and sends the same token and customer id in its request.